The evaluation screen still talks to Volley and Universal Image Loader through types and members with unclear short names. Errors arrive as u_2 and the status code is read as error.d.d. The avatar listeners extend c_2 and override a method called b. This makes the screen hard to read and review. It also keeps it out of step with the other screens and NetworkHandler, which are moving to the libraries' own names. Please bring this fragment in line so it builds against the renamed collaborators and behaves exactly as it does now.

Right now EvaluationFragment imports c_2 for the image listener and u_2 for request errors. It takes AnimationEndAdapter from a listeners package. Its error callback, onRequestError(u_2), leaves the screen only when error.d is non-null and error.d.d equals 404. The two avatar loads pass an anonymous c_2 that overrides b(imageUri, view, loadedImage). That override turns off tinting on the image view when the URI is not an asset path. The learn button builds its intent with ChooseCategoriesActivity.createIntent2. The session-time and polling error handlers also take u_2.

These names carry no meaning. Judging by the signature, b is the load-complete hook of Universal Image Loader's SimpleImageLoadingListener. The other classes moving at the same time confirm it. PrepareGameFragment now overrides onLoadingComplete and onLoadingFailed. NetworkHandler now imports Volley's VolleyError, Request and DefaultRetryPolicy. So u_2 is VolleyError. On VolleyError, the field read as d is networkResponse, and the nested d is statusCode.

For the image listeners I can extend SimpleImageLoadingListener directly, or route through a small wrapper listener with friendlier method names. I'll use the library class directly. AvatarGridAdapter and PrepareGameFragment do the same, so every call site reads the same way. The override here already matches the library's onLoadingComplete signature one for one. A wrapper would only add another layer for a single callback.

The error callback has to follow whatever NetworkHandler.ErrorCallback declares. It is probably onError(VolleyError) now, since the PrepareGameFragment handler is already onError. I'll rename onRequestError to onError and keep @Override, so the compiler catches any mismatch. The same goes for the import move of AnimationEndAdapter to the animation package and the switch from createIntent2 to createIntent. These only build if those classes were actually moved or renamed, and ChooseCategoriesActivity still needs a look to confirm the single-name factory takes the same context and GameMode arguments.

I must not change behaviour. The 404 check keeps its null guard on networkResponse before reading statusCode. Any other status, or a response with no network part such as a timeout, is still ignored. onUpdateError still calls scheduleRefresh, so a failed poll keeps retrying after the same delay. onSessionTimeError still only logs. The avatar callbacks still untint only for non-asset URIs. That matters because asset placeholders should stay tinted. The logTag string stays as it is.

A test should pin down the error routing. A VolleyError whose networkResponse has status 404 triggers onBackPressed. A 500 does not, and neither does a null networkResponse. For the image path, a load-complete callback with a remote URI should make the image non-tintable, and one with an asset path should leave it tintable. With @Override on every renamed method, a clean compile is itself a useful check. It proves the library hooks and the callback interface are really being overridden, and not just shadowed by a stray method nobody calls.